When a request keeps failing with a retryable error and every retry fails too, the retry interceptor hands okhttp a null response. The caller then gets a confusing crash instead of the network error that really happened. When all attempts fail, the caller should get that real failure as an IOException. The interceptor should also use the normal logging package and okhttp's standard success check.

In `intercept` today, `originalResponse` starts as null. It is only set when `chain.proceed` returns. If the first attempt throws and `shouldRetry` says yes, the code enters the retry loop. Each failing retry logs the error and either rethrows or keeps going. If no attempt ever produces a response, the method ends with `return originalResponse`, which is null. okhttp does not accept that from an interceptor. The first call also uses `t0()` where it means "was this successful". That name is unclear, so I'm switching to `isSuccessful()`. The `LogUtil` import moves to the `logging` package, like the other interceptors.

The fix is to remember the most recent exception. I set it when the first attempt is judged retryable, and again in each retry's `catch (Exception e)`. After the loop, if there is still no response, I throw that exception. If it is already an `IOException` I throw it as is; otherwise I wrap it. This keeps the method's `throws IOException` signature, and the caller sees the real cause rather than a generic error. One edge case: an `InterruptedException` in a retry only logs, so the remembered failure stays the earlier one. Tests should pin down three things. A retryable IOException on every attempt should come out as that same IOException. A non-IO exception should come out wrapped. A successful first response should be returned at once.